Rotating the device while a video plays in the fullscreen player closes the screen instead of continuing, because the recreated activity no longer finds which video it was showing. The player should survive recreation and load the same video again, so users are not thrown back mid-playback.

In onCreate, the activity reads the video id from a bundle under the key "com.bellavan.soe.intent.extra.EXTRA_VIDEO_ID". When that key is present, it enables JavaScript, app cache and DOM storage on mVideo and loads the video. Otherwise it calls finish() because there is nothing to display. I need to check how that bundle is chosen. After a configuration change, it probably comes from the saved instance state, which never carries the id, so the recreated screen finishes itself. The fix is to keep the id on the activity once it is read and write it into outState in onSaveInstanceState under the same key. The existing lookup then succeeds unchanged on recreation, and onCreate keeps a single path instead of a second branch that re-reads the intent.

If the activity finishes early, mVideoId stays null and a null is stored. The existing code already treats a null value as "" through its default. The test should build the activity through an ActivityController, call recreate(), and assert that it is not finishing and that the WebView's last loaded URL is still the same player URL.